Two dialog buttons handled by the shared click handler no longer match the classes they work with. The file-browser dialog's first button must dismiss the dialog and run the action the browser was given. The catalog address dialog's paste must work with the OPDS browser. Until both are fixed, these dialogs fail to build or fail at runtime.

In the dialog case, ClickAction casts target to FontEmbedder, dismisses the Dialog, then casts owner.openAction to MenuAction and runs it. But FontEmbedder's constructor now takes the viewport argument as a MenuAction, and toUnicodeDict is probably the field that holds it. The other constructor, which stored a String descriptor in toUnicodeDict, is being commented out, so I expect a MenuAction to be the only thing assigned there. I still need to confirm that the live constructor does the assignment and that the field's declared type allows the cast. If it is left null, run() throws right after the dialog closes. I would rather switch the read to toUnicodeDict than rename the field here, because a rename reaches into code this file doesn't own.

In the default case, the target cast to UrlLoader becomes OpdsBrowser. That matches DialogChoiceListener, which makes the same change. The rest of that case stays as it is: loader.activity, the clipboard lookup and the EditText. Case 1 is untouched. A test should check that button 0 closes the dialog and then runs the supplied action. It should also check that pasting in the address dialog with an OpdsBrowser target reaches the clipboard without a ClassCastException.